Pasting an SMS verification code into the code field on the registration screen does not work: the pasted digits are thrown away and the field goes back to what it held before. Users who copy the code from their messages should have it kept.

On a paste, CommonEditText's onTextContextMenuItem reads the clipboard, calls initLimit, checks the text against the input type's regex, and shows the "粘贴内容有误" toast if the format fails or the combined length exceeds mLenthLimit. afterTextChanged then runs the same test and restores mBeforeText. My guess is that the code field's input type sets no length limit, so mLenthLimit stays 0 and any non-empty paste counts as too long. I will treat 0 as "no limit" in afterTextChanged and not lower the check elsewhere. I will drop the early toast, because it repeats that judgment before the text changes.

Two related faults need fixing too. First, if a paste leaves the text unchanged, afterTextChanged never runs and isFromPaste stays set, so the next typed edit is judged as a paste. I will clear the flag after the super call. Second, INPUT_MONEY_INT uses "[^0-9]", which rejects digit-only pastes, so it should be "[0-9]". A Robolectric test opens RegisterActivity with type 1, puts "8043" on the clipboard, pastes into register_code, and asserts the text is "8043".